The login screens apply system-bar safe-space insets through two differently shaped helpers. Some call sites use a view extension called `respectWithOffset`. Others pass the view as the first argument to `applyRespectWithOffset`. The wanted outcome is one consistent receiver-style call everywhere, so the inset code reads the same across screens. Every screen must keep exactly the margins and paddings it gets today.

In `LoginInsetsListener`, the login screen's `topBar` and `topContent` share one `MarginTop` respect, with offsets 8 and 0. Its `bottomContainer` gets a `PaddingBottom` respect with offset 0. The skip-registration screen applies `PaddingTop` to `topContainer` and `PaddingBottom` to `bottomBar.root`, both with offset 0. Each of these is a call to `applyRespectWithOffset(view, respect, offset)`. Meanwhile `LoginCallbackAdapter` and its `applyInsets` helper call `view.respectWithOffset(respect, offset)`. So the same operation has two names and two shapes. I'll settle on `applyRespectWithOffset` as an extension on the view in `de.ralmetra.app.android.ui.view`. It keeps the clearer verb and the receiver form that reads naturally. I'll then rewrite these call sites as receiver calls.

The change is purely mechanical. Each view, strategy and offset stays exactly as it is, including the single shared `respect` for the top bar and top content. The other helper files need their imports and calls renamed. I still need to check for any remaining callers of the old positional form or of `respectWithOffset`, and remove or migrate them. A test should pin down that each listed view ends up with the same top margin or padding (inset plus offset) before and after.